The APSelect, APInsert and APUpdate builders each assemble their whole request envelope by hand: the XML declaration, the opening and closing `<Option>_Input` tags, the Option element and the EngineName taken from the cabinet configuration. Only the inner fields differ between them. Because the envelope is repeated three times, a change to it has to be made in every copy, and one missed copy produces a malformed or inconsistent request. I want each call to state only the fields that are specific to it. The XML each one sends and the way it is executed must stay exactly as it is now.

Right now APSelect, APInsert and APUpdate each build their own StringBuilder. Each one writes the XML declaration, an opening tag named after its option with an "_Input" suffix, an Option element holding that same name, and EngineName read from CCLConfigurations.getInstance().CabinetName. Then it writes its own fields, closes the tag and passes the string to WorkflowServer.execute. The only parts that differ are the option name and the inner fields. Everything else is copied three times, so the copies can drift apart, for example an opening tag that no longer matches its closing tag.

I'll move the envelope into one private helper that takes the option name and a pre-built body string. The helper derives both tags and the Option element from that name, adds EngineName and executes the request. The sibling ProdCreateXML gets the same treatment, so the two classes stay alike. There is one difference. That class always sends a SessionId, so its helper takes sessionId as a parameter. Here APSelect sends no SessionId, so SessionId has to stay inside the body for APInsert and APUpdate and must not move into the helper. I also considered a helper that takes name/value pairs, but the body-string form matches the sibling and is enough for three callers.

The order of elements has to stay the same. APInsert sends SessionId, TableName, ColName, Values. APUpdate sends SessionId, TableName, ColName, WhereClause, Values, with WhereClause before Values. APSelect sends only Query. Values are still concatenated without escaping, and I'm not changing that, so the bytes sent should be identical. The method signatures and the NGException they declare stay the same, so callers need no change.

A test should capture the exact XML string each of the three methods passes to WorkflowServer.execute and compare it with the current output, including the element order in APUpdate. The cabinet-backed tests that run inserts and updates, such as CallsTest, should still pass. That file is also being tidied at the same time: its private bcpAttributes helper is dropped in favour of the shared stpAttributes("BCP") in CabinetTestSupport.